The notification bell on the home screen does not show its badge when new notifications or bulletins arrive, even on the first fetch on a device. The badge should count items that are new compared with the previously stored response, so users notice unread messages.

Today the bulletin listener loads the response stored by the previous call, passes its notification_detail to setNotificationBadge, and only afterwards saves the new response. Inside setNotificationBadge, savedNotificationIds and savedBulletinIds start empty and, as far as I can tell, nothing fills them before they are sorted and compared. The loops that look for new ids then walk empty lists, so nothing is ever counted as new. I plan to fill the saved lists from the response stored in prefs under keyNotificationData, split by category "app_notification" versus everything else. The list parameter then plays the part of the earlier response.

For that to work, the new response has to be stored before the badge call, so the call moves after putValue. I keep the signature and read prefs inside the activity rather than passing both lists in, which keeps the caller small. When nothing was stored before, Gson gives null and the badge receives null. The loops only run when the earlier response held at least one id of that kind, so how the first fetch gets its count still needs a look. I also update the comments on both sides to match. A test should sign in on a fresh device and wait until notification_badge becomes visible before opening the inbox.